In the bottom bar, the gap between the category pager and the button below it is not the right kind of spacer. It should be a vertical gap so the button sits clearly beneath the pager instead of crowding it. Other spacing should stay unchanged.

BottomBarContent first emits the pager, built from PagerContent with the spending and income categories, list and map states and the current selections. It then calls ComposeHelpers.spacer(0, composer, 0) before it builds the button modifier from rootModifier with a fill of 1.0F. The pager and the button are probably stacked in a column, so the space between them should be measured in height. The generic spacer likely does not give that, and that is probably why the two crowd each other. I will call ComposeHelpers.heightSpacer instead and keep the same arguments (0, composer, 0). Before I switch, I still need to confirm that heightSpacer exists with that signature and what size its first argument selects.

This is a one-call swap, chosen over changing rootModifier or the button's own padding, because only this one gap is wrong. The button modifier, the viewModel change check and the context use stay as they are. The category select sheet work elsewhere, with its tab row and the lambdas given second names, does not bear on this call. A test should check that the button appears below the pager with a vertical gap and does not overlap it.